Several gameplay bugs need fixing. A control stays held if the finger slides off it before lifting, and with two fingers down, lifting one can release the wrong control. A bullet that overlaps a helicopter keeps hurting it on every frame instead of hitting it once. A deleted enemy anywhere on the layer stops the hero from picking up items. Bullets and blasts pass through the hero while it faces left. After a restart, the new hero shows no animation. Some mines show no explosion. Each of these should behave as a player expects.

The controls come first. The current pad test shows that a touch which goes down on the pad, moves to (1000, 1000) and lifts there leaves m_bDown set. Only a second lift on the pad clears it. The ArrowManager probably decides what to release by where the finger comes up, not by which finger went down on which control. That also explains the multitouch trouble: lifting the steering finger while the jump finger stays down can drop the wrong flag. I want each control remembered by pointer id when the finger goes down, and released when that same id lifts, wherever it is. I prefer this to widening the hit areas on release, because that would still mix up two fingers.

The hero checks in checkEnemy_BulletAndMe have two faults. First, when the enemy loop meets an enemy tagged DELETED_TAG + 95, it returns. That skips the boss and item checks for the whole call, so one dead enemy on the layer blocks a life pickup. Skipping just that enemy with continue is what the comment's intent really needs. Second, the hero's rects use getContentSize().width * getScaleX(). Facing left makes scaleX negative, so the width is negative, and containsPoint or intersects quietly fails. Wrapping scaleX in Math.abs keeps the box where the hero stands. The same pattern occurs in the obstacle check and in the bomb check in Bullet, so I fix those too. I keep the hero's other assumptions, such as the rect starting at the hero's position, as they are.

The helicopter fault is probably that a bullet which hits is never marked deleted. It keeps overlapping and subtracts life on every tick. The fix is to tag it DELETED_TAG + 95 on the first hit, as other collision paths already do, so a single overlap costs one life. The code that handles helicopter hits still needs a look to find where the mark goes.

m_nStatus on Hero is static. setHeroStatus skips a status equal to the current one, so a new Hero built after a resume inherits the old value and never starts its animation. Making the field per instance fixes this. Anything that reads Hero.m_nStatus statically has to change to use the instance.

Mines of type 0 already build m_animDie, but nothing ever runs it. When the hero touches one, I spawn a sprite at the obstacle with a bottom-centre anchor and run the animation, ending in onEndExplosion, the same way the other branch does.

The tests should pin down each behaviour. In the pad test, lifting off the pad must now clear m_bDown. For multitouch I need a helper that dispatches real multi-pointer MotionEvents, mapping design coordinates to window coordinates with the y axis flipped. With it, lifting pointer 0 clears m_bRight and keeps m_bJump, and the reverse also holds. A single jump touch that slides away should stay held until it lifts. For the helicopter, after 0.2 seconds of overlap the life should be 4 and the bullet tagged deleted. For the hero, a deleted enemy should not stop a life item taking life from 50 to 80. Then, facing left, an enemy bullet a quarter width inside the hero should take life to 78. After a resume, the new hero's action list should not be empty.